The video compression helper logs through a tag class and methods with unclear one-letter names, so its log calls say nothing about their level or purpose. It should use the app's readable debug logger, keeping the same tag and message text. Its retriever cleanup must also keep compiling and must never break the helper's outcome, because that cleanup runs on every exit.

Today `CompressVideoHelper` builds its `LOG` from `f.r.h.d.a.a_2` with the tags "Uploader" and "CompressVideoHelper". It calls `LOG.c(...)` in three places: at the start of `compressVideo`, in the "no need compress" branch, and after `builder.a()` with the rotation, size and bitrate summary. All three are plain progress messages, so I map them to `info` on `app.debug.log.Logger`, keep the same tag pair, and leave the message strings as they are. The related uploader classes get the same move, with their failure paths going to `error`. I still need to check that the logger exposes exactly these method names.

The `finally` block calls `mediaMetadataRetriever.release()` on every exit after construction, including both early returns. Against the SDK I build with, `release()` probably declares a checked `IOException`, so the bare call no longer compiles. I could add `throws IOException` to `compressVideo`, but that would spread to every caller. It would also let a cleanup failure replace a valid returned path or hide the original exception. So I wrap only the release call and ignore the exception. The helper has already decided which path to return by then. A test should check that the returned path and the listener callbacks are unchanged when `release()` throws, and that the log text is still the same.